The OVO entry's cover carousel misbehaves when its item is rebound. The old cycle keeps running alongside the new one, and if the view is already attached the new cycle never starts until the view is detached and attached again. On detach, the view is also left in the wrong state. Rebinding should stop the old carousel cleanly and start the new one right away.

On each bind, the adapter only unregisters the previous OvoEntryAttachListener from sdvTop before creating a new one with the new covers. Unregistering does not stop the countdown or animation that the old listener started in onViewAttachedToWindow, so its cycle keeps driving sdvTop and sdvBottom. The new listener is only registered. If sdvTop is already attached, which is probably common on a rebind or notify, it never gets an attach callback and the new cycle does not start. My fix is to call onViewDetachedFromWindow on the old listener before removing it. After registering the new one, I call onViewAttachedToWindow myself when ViewCompat.isAttachedToWindow(sdvTop) is true.

Inside the detach handler, resetView currently runs before stopCountDown and stopAnim. A running animation or a pending tick could then overwrite the reset, so I move resetView to run last. mIndex is still set to 0 first.

A test should rebind an attached item and check three things: only one cycle ticks, it starts from the first new cover, and detaching leaves the views in their reset state.